When a lower-level parser sets a line's comment after a higher-level parser already has, the result should be that parser's comment alone. Today parts of the earlier comment can remain. Parser workers also cannot yet run inside the jmp3catalog tests, so this case is untested.

`TestApplication` sets the `JMp3Config` configuration, an `ApplicationDataImpl` with the INI file reader, and a fresh `CatalogImpl`. It never gives the application data a user interface. The new `ValuesTest` case drives `ParserWorker` in its own thread, as `Application.runParsing` does. The worker probably reports progress or errors through the application's interface, so a missing interface would likely break the test setup rather than exercise the comment logic. I still need to check what the worker reads. I give the data a `Console` built with an empty argument array, meaning no command-line options. That reuses the real front end instead of inventing a test stub, at the cost of possible console output during tests.

The behaviour itself lives in `CommentValue.clear()`. It is currently empty, so attributes like "Promo" and the edition number survive a replacement. Clearing both fixes that. The test should pin that a level-1 parse of "Promo; Limited edition x100" followed by a level-0 parse of "Limited edition x100" yields exactly "Limited edition x100".